Several comments in the do-not-disturb period screen point to other code by bare line numbers, such as "the text set at 139", "139 shows only the HH:mm part" and "135 replaces the bean". Those numbers already drift from what they mean, and any edit above them makes them wrong. Readers cannot tell what is being referred to. The comments should name the code they mean, so they stay correct as the file changes. Behaviour must stay the same.

In showTimePicker, the onTimeSet callback zero-pads the hour and minute with Locale.US and joins them into "HH:mm". A comment says this matches "the text set at 139", so the equality checks that follow compare strings of the same shape. A second comment says the chosen time is stored as today at that hour and minute, with seconds and milliseconds zeroed, and that "139" shows only HH:mm. In onGetSettingsStarted, a third comment says picking is disabled while loading because "135" replaces the bean. Those numbers probably once pointed into onGetSettingsFinished, which fills the time text and swaps in the loaded settings bean. Line numbers do not survive edits, so these comments already read as noise.

I'll replace each number with the method name, onGetSettingsFinished. A method name stays valid when lines move, and a reader can find it directly. I won't change how the comments describe the behaviour. I also won't restructure the code, for example by pulling the formatting into a shared helper that both places call. That would be a real code change, and the task is only about references that have gone stale. I'll reflow the wrapped comment lines to fit the new wording.

No executable line changes. The Locale.US formatting, the zeroing of SECOND and MILLISECOND, and the clearing of the click listeners on layoutStartTime and layoutEndTime all stay the same, so no test is needed. A search for other bare-number references elsewhere in the project is still worth doing.